The dashboard setup code and a couple of nearby screens are full of casts that do nothing. Views are cast to TextView only to attach click and touch listeners or change visibility, and the width arithmetic in getAngle and getLeftMargin wraps already-integer expressions in int casts. This clutter triggers IDE and lint "redundant cast" warnings and makes the code harder to read. I want these casts gone, and the same kind of clutter cleaned up in the other places it turns up. Listeners, highlighting and the angle and margin numbers must all behave exactly as they do now.

In the dashboard initialisation, each menu entry (dashboard, time, event, contact, location) is looked up with findViewById and cast to TextView before setOnClickListener(this) is called. The same pattern wraps the setOnTouchListener calls that install a ButtonHighlighter. Both listener setters are defined on View, which is what findViewById already returns, so the outer cast does nothing. The nearby remove_add_text, setting_text and about_us_text click registrations already call findViewById directly, which shows the cast was never needed.

I keep the inner cast inside each ButtonHighlighter constructor call. That constructor probably expects a TextView, so that cast is doing real work and removing it could break compilation. I could look up each view once into a local variable, or hold the views in fields. That would remove the repeated lookups, but it goes beyond removing redundant casts and touches more lines than I need. I keep this pass narrow.

For getAngle and getLeftMargin, the casts wrap Global.SCREEN_WIDTH / 2 and Global.SCREEN_WIDTH / 2 / margin. The important question is the type of SCREEN_WIDTH. If it were a float or double, the cast would truncate and dropping it would change the results. getLeftMargin returns int, and after the cleanup it returns the bare expression with no cast, so the compiler will reject it unless that expression is already integral. That is a good check that SCREEN_WIDTH is probably an int, but I still want to look at its declaration. Operator precedence does not change the maths: in SCREEN_WIDTH / 2 - margin, the division binds tighter than the subtraction. Integer division still truncates at the same points, before the multiply by 90 in the numerator and before dividing by margin. getLeftMargin still has no guard against a margin of zero. This cleanup leaves that as it is.

The same kinds of redundant casts appear elsewhere, and I clean them up in the same way. In the black/white contact selection fragment, silent_mode_tag is cast to TextView only to call setVisibility, which is also a View method. In the splash screen, DateFormat.getDateFormat already returns a java.text.DateFormat, which is a Format, so the cast to Format goes. The later cast to SimpleDateFormat has to stay, because toLocalizedPattern lives only on SimpleDateFormat. In setSelected there is also a throwaway ArrayList allocation that is immediately overwritten by dbAdapter.getLocalContact(). Folding that into one declaration is the same kind of tidy-up.

Nothing outside these spots should need changing, because no signatures or return types move. I will rebuild and confirm that the redundant-cast warnings are gone and that no new errors or warnings appear. That matters most for the two arithmetic methods, since a compile failure there would mean my assumption about SCREEN_WIDTH is wrong.

A test should pin down that the behaviour stays the same rather than anything new. For getAngle, margin 0 must still give 90, as its doc comment states, and a few other margins should give the same truncated integers as before. For getLeftMargin, the documented example of SCREEN_WIDTH 480 and margin 4 should still give 60. On the UI side, a quick check should confirm that tapping each dashboard menu entry still reaches onClick and still gets the ButtonHighlighter feedback.